Three small bugs in stage handling. In the blocked-sector check, case 2 runs on into case 3's conditions. The edge pass draws from column 1 and misses column 0. One of the spawned actors gets a different third argument from all its neighbours. Each one affects blocking, rendering or spawn results and should be fixed.

In the switch that decides whether a stage position is blocked, case 2 returns true when isSectorBlocked(1, 2) holds. Otherwise it has no break, so it falls into case 3 and also tests isSectorBlocked(2, 2). This looks like an accidental fallthrough, because every case appears to list its own conditions. Adding a break keeps case 2 to its one check. What code runs after the switch still needs a look, since the result for case 2 will now come from there. In the edge pass, the two drawEdges calls start at 1 on the first argument. That leaves out index 0, probably the first column, while the end bound of getSector0Cell(2, 2) - 1 looks right, so I change only the start.

In the spawn block, spawnActorAt(19, 127, 2, x, 0) is the only call that passes 2. Every other call there passes 3, so I make it 3 as well. I'm inferring this is a typo and not a deliberate variant. A test should pin three things: case 2 does not report blocked when only sector (2, 2) is blocked, the edge pass covers index 0, and actor 19 spawns with 3.